The Unity-to-native message handler and the code around it pass bare integers everywhere. There are message types 0, 1, 2, 3, 4, 7 and 8, scene types 0 and 16, a service code 61952, and dispatcher extras such as "KEY_MSG_ACTION" set to 1. Senders and receivers in different files have to agree on these numbers by hand, and comments that list them drift out of date. Replace every magic number and string key with named shared definitions, so each side reads the same names. Runtime behaviour must stay exactly the same.

Right now UnityMessageHandler packs its outgoing service messages through handleMessage with a raw int type: 0 from passSensorData, 1 from goToSotre, 2 from exit, 3 from dispatchLifecycleEvent, 4 for native routes and scene 16, 7 for heartbeat, and 8 when the params contain "methodName". It then sends the whole thing to the native service under 61952. showNativeUi branches on SceneType 0 and 16. The intents to NativeDispatcherActivity use literal keys like "KEY_MSG_CONTENT" and "KEY_MSG_TYPE", and literal values such as action 1 and permission type 1. The only thing tying the sender to LocalMessageDispatcher's `when` branches, or to LocalService's 0xf200 check, is a comment listing the numbers. 61952 and 0xf200 are the same value written two ways, which shows how easy it is to lose track.

The need is maintainability rather than a bug. Every code has to match across files, and nothing checks that it does. I'll reference constants that sit beside the concepts they describe. Message and scene kinds go in UnityMessageType: TYPE_TRACK, OPEN_STORE, MESSAGE_EXIT, MESSAGE_UNITY_LIFECYCLE, MESSAGE_OPEN_NATIVE, MESSAGE_UNITY_HEART_BEAT, MESSAGE_UNITY_COMMON_MSG_TO_NATIVE, NATIVE_PAGE_ORIGIN and NATIVE_VIDEO. The service code goes in MessageUnityToNative as UNITY_TO_NATIVE_OLD_MESSAGE. The intent extras and their values go in NativeDispatcherActivity, for example KEY_MSG_ACTION, ACTION_PERMISSION and PERMISSION_TYPE_AUDIO.

I could have put private constants inside this handler. That would not help, because the receivers in LocalMessageDispatcher, LocalService and the common-message handler need the same values. Only shared definitions guarantee that both sides agree. The intent keys belong on the activity that reads them.

Each constant has to equal the literal it replaces, or the messages will quietly go to the wrong place. A few spots need extra care. The "methodName" branch must still use 8. The route-bean message deliberately shares type 4 with scene-16 messages, and I'll keep that comment with the new names. The handWithDispatcherActivity method ignores its type parameter and always writes 4 as KEY_MSG_TYPE. I'm leaving that as it is and only naming the value. The null-decode case in showNativeUi must still count as NATIVE_PAGE_ORIGIN, and ClearFrame must still clear only when it equals 1. The sequence map keys on the int type, so nothing changes there. I'll drop the comment in handleMessage that lists the type codes, since the names now say it.

Other files need the same treatment. LocalMessageDispatcher's `when` branches and its heartbeat/logger log filter need it, and so do the SceneType cases in jumpToNative. LocalService's 0xf200 check must become UNITY_TO_NATIVE_OLD_MESSAGE. MainUnityActivity's permission intent needs it. The common-message handler uses 64256, 64257 and action 153. The constant definitions themselves also have to exist with matching values. I still need to look at whether any other caller uses these raw numbers.

A test should pin down the exact numbers. UNITY_TO_NATIVE_OLD_MESSAGE should equal 61952 (0xf200). The UnityMessageType values should be TYPE_TRACK 0, OPEN_STORE 1, MESSAGE_EXIT 2, MESSAGE_UNITY_LIFECYCLE 3, MESSAGE_OPEN_NATIVE 4, MESSAGE_UNITY_HEART_BEAT 7 and MESSAGE_UNITY_COMMON_MSG_TO_NATIVE 8. NATIVE_PAGE_ORIGIN should be 0 and NATIVE_VIDEO 16. The dispatcher keys should be the same strings as before, and ACTION_PERMISSION and PERMISSION_TYPE_AUDIO should both be 1. Beyond the values, each public entry point should be checked end to end. It should send the same type under the same service code, and the dispatcher should still route each one to the same branch.